The AMap map SDK's privacy consent calls are still made from the privacy protection dialog's agree button and from the login screen's privacy prompt. The app is dropping its dependence on that map SDK. Agreeing to privacy should keep working and still record consent and start crash reporting, with no map SDK calls left in these screens.

Right now the agree handler in PrivacyProtectionDialog sets App.showPrivacyProtectionDialog, calls initBugly, then calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree before dismiss. The existing comment says the flag and both map calls must happen before anything touches the map SDK. LoginActivity makes the same two MapsInitializer calls in the agree lambda of showPrivacyMultiDialog. With the map SDK on its way out, these calls and their imports have to go, or the build probably breaks once the dependency is removed.

In the dialog I keep the flag assignment, initBugly and dismiss in the same order, and I cut the comment down to the one constraint that still applies: the flag is set before dismiss. In LoginActivity I pass an empty agree lambda instead of changing showPrivacyMultiDialog's signature, because the cancel path with finish() has to keep working. Other files that still use the map SDK (the map screens, the Gradle dependency) need a look in the same change. A test should check that tapping agree sets the flag and dismisses the dialog, and that the login prompt's cancel still finishes the activity.